The URL record accessor `getCanonicalLinks()` does not return canonical links. It returns the page's rel="prev" pagination links. Every caller, including the pagination checks, the sitemap image filter, the pair filter and the links report, treats the result as "previous page" links, yet the name says "canonical". Anyone reading or extending this code can easily misuse it. The accessor's name should match what it returns, and nothing should change in what any report or filter produces.

Today `MemorySpiderUrl.getCanonicalLinks()` returns `mOutboundLinkEntries.getRelPrevLinks()`. In `PaginationElement`, the method is used only as the source of previous-page URLs: `streamPrevUrls`, the `prevNotInAnchor` check, `hasPaginationUrls`, and the "more than one" test for the multiple-pagination filter. `PaginationRunTask.getPrevUrl` and `markUnlinked` use it the same way. So the code is behaving correctly, but the name invites bugs: someone adding canonical-tag logic would reasonably call it and silently get rel=prev data.

I could leave the old name in place with a comment, or add a correctly named method and deprecate the old one. Both keep the misleading name around, though, and the declaration and its callers appear to sit within this project. So I'll rename it to `getRelPrevLinks` on the abstract declaration and on every override. `streamPrevUrls` takes a `PageData`, so that type probably declares it too and needs a look. Every call site also has to change, including `isMobileFriendly`, `SiteMapImageFilter`, `PairFilterElement` and `LinksReport`. Before renaming, I want to check whether any caller actually expected real canonical links. Such a caller would be a separate issue, not something the rename should hide.

Behaviour must stay identical. Tests should confirm the following:
- A record with only prev links still counts as having pagination URLs.
- More than one prev link still triggers `multiplePaginationFilter`.
- A prev link with no matching anchor still triggers the not-in-anchor filter.
- With paginated pages excluded, the sitemap image filter still leaves out records that have prev links.